When an order is placed, the points a shopper chooses to spend in each store are never sent to the server. The order only carries the selected red packet (coupon). The points deduction shown on the confirm screen therefore does not take effect. Each store's chosen points deduction needs to go out with the order.

Right now `saveorder` in `CartModule2` builds the request from the groups, location, address, payment type and cart flag. It adds `couponSn` only when a coupon is selected. Nothing about points leaves the client, even though each `CartGroup` tracks what the user chose. That choice now lives in a single `useIntegral` field, and `getDeduction` reads it. I'll build a JSON object keyed by each group's `getStoreId()` whose value is that store's `getDeduction()`. I'll send it as `useIntegral` next to `couponSn`.

I include only stores whose deduction is above zero. The object is still sent, possibly empty, when no store uses points. The server probably reads an empty object as "no deduction", but that needs checking against the API. The `groups` list is raw, so each entry needs a cast to `CartGroup`. The doc comment should say the order now carries the red packet and the per-store points.

A test should place an order with points chosen in one store. It should check that `useIntegral` maps only that store id to the chosen amount, and that stores with zero points are left out.